The Android activities use meaningless field names such as txt1, txt2, txt3, sp3, l1 and l2. These make the code hard to read and easy to misuse. In the change-password screen you cannot tell which box holds the old password, the new password or the confirmation without checking the view IDs. Each field should be renamed to say what it holds. Behaviour must not change.

In changepswd, three EditText fields named txt1, txt2 and txt3 are bound to R.id.oldpswd, R.id.newpswd and R.id.newpswd1. The click handler then reads them into oldpswd, Newpswd and Newpswd1. The only link between a field and its role is the view ID, and newpswd1 is itself vague. I'll rename them txtoldpswd, txtnewpswd and txtconfirmpswd. The third name spells out that it is the confirmation entry, which the ID does not. This is a pure rename. The findViewById bindings, the empty-field check and the toast stay as they are. I'm not touching the layout IDs, because the XML and any other references would have to change too, and that would widen the change for no behavioural gain.

The same cleanup applies across the project: response, dashboard and TopRankMonth get names like txtremainingtime, examtypespnr, formatids/formatnames and scores/usernames. I'll keep it to renames so the risk stays minimal. Since these are fields, I need to find every use in each class before it compiles, including uses inside anonymous listeners further down. The compiler will catch any I miss. No new test is needed beyond checking that the build succeeds and that changing a password still validates empty inputs as before.